When a new company accounting record is saved and the advance-for-travel account fields are left empty, the accounting options that are already configured get wiped. For new records, saving should keep existing values unless the user actually picks an account. Edits should still allow clearing.

Right now confirmAction calls super.confirmAction() and then always copies the current objects of pnlPlanoContaAdViagem and pnlPlanoContaGerAdViagem into the shared OpcoesContabeis from StaticObjects. It then saves that with Service.simpleSave. On a new record those panels usually start empty, so both accounts are set to null and the global options are overwritten. I'll work out whether the record is new before calling super, since super may fill in txtIdentificador. A null or non-positive identifier means new. For new records I copy each account only if its panel has a value. For existing records I keep the current behaviour, so a user can still clear a field on purpose.

Each panel is checked on its own, so filling one and leaving the other empty still works. The save still happens every time. Tests should check three cases. A new record with empty panels keeps the previous options. A new record with a selection updates them. An existing record with an emptied panel sets the account to null.